The resize rectangle reports its step transitions (3 when a corner or edge drag begins, 4 during a resize, 5 when the drag ends) through a listener method called onTouchAction, a name that says nothing about what those codes mean. Its listener should expose them under a name that says they are step changes, so callers can tell them apart from the level callbacks.

Today ResizableRect calls eventListener.onTouchAction with 3 when a corner drag (corners 1–4, or 5–8 when maintainSquareShape is off) sets touchState to 1, with 4 after it applies the new rectHeight to the layout params, and with 5 on release while touchState is 1. Another branch on release reports through onLevelChanged(2). The generic onTouchAction name hides that these three codes are a step sequence. Nearby code is being cleaned up the same way, with opaque helpers replaced by plainly named callbacks.

I'll point the three calls at onStepChanged and keep the same codes, the same null checks and the same onLevelChanged path, so only the name changes. The listener interface and every class that implements it still need a look and must be renamed to match, or the build breaks. A test should check that a corner drag produces steps 3, then 4, then 5 in that order, and that a move drag (touchState 2) produces only onLevelChanged(2).